Report files are written to a hard-coded /mnt/sdcard path. On devices or test environments where external storage lives somewhere else, the save fails or the directory is never created. The files should go under the real external storage root. A failed write should not pass back a file name that does not exist.

In MobileUtil the save routine builds a File for "/mnt/sdcard/mobileservice/ftp/" and calls mkdir() when the folder is missing. mkdir() only creates the last segment, so if "mobileservice" does not exist yet the folder is not created and the FileOutputStream throws FileNotFoundException. fullFileName has already been set by then, so the caller still gets a path to a file that was never written. I'll root the folder at Environment.getExternalStorageDirectory() and use mkdirs(). I'll build fullFileName from path.getPath() so the folder string is written only once. In both catch blocks I'll set it to null so callers can tell the save failed.

The same hard-coded /mnt/sdcard root appears in RepeatReport, which reads that ftp folder back, and in DataInitService's ad image folder. Those have to move to Environment too, or the writer and the readers will point at different places. A test should save into a fresh external-storage root where nothing exists yet and check that the file lands there. It should also check that a failed write gives back null.